In SliderPanel, the setup code uses names that mislead. The MessageDialog is called `format`, and the translated error message is called `errorKey` even though it holds the text, not a key. A layout variable, `labelHeight`, is never used. Readers should see names that match what the values are, and no dead locals.

In SliderPanel's setup, I fetch the context's MessageDialog into a local named `format`. I fetch the translated STRING_ERROR_FREQUENCY message into `errorKey`. Both are then passed to the two RangeDocument constructors for minField and maxField. The names are misleading. The dialog formats nothing, and `errorKey` holds the already-translated text, not the resource key. Further down, the layout block declares `labelHeight = 9`, and I believe nothing reads it, though I'll confirm no later statement uses it before deleting it.

I'll rename the locals to `dialog` and `errorText`. Those names match the `dialog` and `errorText` locals being used in ScalePanel's initialize, so the same idea reads the same way across panels. This is purely local renaming. The values passed and the order of arguments to RangeDocument stay identical, so behaviour doesn't change. No new test is needed. The code just has to compile, and the range fields should still reject out-of-range input with the same frequency error message.